The state-setter callbacks on the consult screen go through one shared callback class. That class picks its behaviour from a small byte tag and is also used on many other screens. Callers in other screens pass tags that may mean something different there, and the bills tab row reuses it on a page counter. That makes it hard to see what any single callback writes. I want the form-field setters grouped under one clearly scoped callback type. Every consult field must keep writing to exactly the same state it writes to today, so prescriptions, advice and follow-up entry behave the same.

In the consult composable, each editable field follows one pattern. It reads a remembered slot with composer.L(). If the slot holds the empty marker, it builds a StateUpdater from a state holder and a byte tag, stores it with composer.i0, and passes it as the Function1 change handler. The ICD search uses icdQuery with tag 18. The prescription draft uses tags 10 to 15 for drug, form, dose, frequency, days and timing. Advice writes into notes with tag 16, and follow-up writes into followUp with tag 17. The tag is the only thing that tells the shared class which state, or which key of the draft map, to touch.

The problem is that StateUpdater serves unrelated callers across the app, and its tags form one flat numbering. The transfer note in StepsContent passes tag 0. The bills tab row passes tag 1 on page, which it reads as an Integer and which is probably a Counter rather than a plain text state. With tab selection and field setting sharing one class, a tag that is right in one place can easily be wrong in another. I want every form-style setter, meaning text fields, option dialogs and single-value selections, to go through one type whose tags mean only field updates. Tab selection then goes through its own lambda that is typed on Counter.

Another approach would be to keep StateUpdater and just renumber its tags so they stop colliding. That still leaves tab-row and form logic in the same dispatch and does nothing for readability. I'd rather use a dedicated FormStateUpdater and keep the existing tags wherever the meaning stays the same: 10 to 18 here, 19 in ClinicalScreensKt, 3 in DeskMoreScreensKt, 21 in RoundsScreenLambda, 20 in ResultsContent and 6 in NurseDeskLambda. That keeps the move mechanical for the consult screen. The transfer note moves from tag 0 to 5, so I need to check that tag 5 in the new type does what tag 0 did before. The bills row switches to TabSelectLambda on (Counter) page with tag 0.

Every call site caches its handler with no change keys. The handler is built once and keeps the state object it first received. That is fine for draft, notes, followUp and icdQuery, because the remembered state keeps the same identity. I'm not changing that caching, only the class that gets built. The option dialogs for form and timing read the current selection from the draft map under "form" and "timing". Their setters must still write under those same keys, or the dialog will show a stale choice. The drug, dose, frequency and days setters should write their own keys, probably the names those fields use when the draft is read. For days, the handler is wired to a field with the numeric flag set to true, so the setter must store the value as the string it receives, as before.

Outside this file, every other remaining use of StateUpdater needs a look so no caller keeps a tag whose meaning has moved. The new type's switch has to cover every tag now passed to it, including 5, and it must not quietly fall through on an unknown tag. The bills tab row depends on the Counter cast being valid for page, which I should confirm where page is created.

For tests, I'd compose the consult screen and drive each field. Entering text into the drug, dose, frequency and days fields should change only the matching entry of draft. Picking a form or timing option should change only the "form" or "timing" entry. Advice should update notes, follow-up should update followUp, and the ICD search should update icdQuery. The handler should also stay the same instance across recompositions. Separate checks should cover the transfer note still updating its text and the bills tab row still changing page.